In the scale detail screen, which lists a scale's questions, tapping a question does nothing. Only the delete action responds. Doctors need to tap a question and open it to view its name, type, whether it is required, and its answer options.

LiangBiaoShowActivity fills mAdapter, a LiangBiaoDaAnListAdapter, from mlist, and so far it only wires setOnDeleteClickListener. No row tap is handled. The adapter probably needs an OnItemClickListener interface and a setter that fires from the row view. That part still needs a look or an addition in the adapter itself. I will register the listener right beside the delete one. It opens QueryLiangBiaoActivity and passes gaugeID, the question's fieldName, fieldType and fieldRequired, plus the whole DataBean under "fieldAnswerList".

Passing the whole bean works because DataBean and FieldAnswerListBean both implement Serializable. The receiving screen then gets the answer options without a second fetch. I still pass the simple fields separately so the receiver can read them directly. Position comes from the adapter, so mlist must be the same list the adapter shows. Otherwise get(position) can mismatch after a delete or refresh. A test should tap a row and check that the next started activity is QueryLiangBiaoActivity and that its extras match that row's question.